The background store screen and the app's other activities extend a base class and import that carry an unclear short name, `c.b.c.j`. That hides which framework type they build on. The screen should visibly extend the standard AppX compatibility activity so the code reads clearly and is easier to maintain.

SKy_Backgroundstore extends `j`, imported from `c.b.c`. The screen shows bundled background images in a two-column grid with a banner ad, so the base class is clearly an activity type. I want the superclass to say that directly. The project already depends on androidx. It uses GridLayoutManager and RecyclerView, and the same change moves the other activities (Theme, SKy_Crop, SKy_Photo, GoogleSearch and the rest) to `androidx.appcompat.app.AppCompatActivity`. This screen should follow them so the codebase has one base class. A local alias or wrapper class would only keep the confusion in place.

This class only needs its import and its `extends` clause changed. Any inherited calls it makes under short names still need a check. In SKy_Photo, for example, `m()` becomes `getSupportFragmentManager()`. Elsewhere, calls under `c.i.b.a` and `c.i.c.a` become ActivityCompat and ContextCompat. The key test is that the screen still builds, opens, fills its grid and loads its banner ad.